Phone number validation is spread across differently named helpers, and one helper whose name says "phone number" actually validates national ID codes. Code that checks mobile numbers, such as the destination list that normalises numbers to the "+98" form and starts an owner lookup, cannot tell which helper is the right one. Mobile-number checks should come from one clearly named place, and national ID checks should be named as such. Validation results must not change.

In the destination adapter, mobile numbers are recognised through `MobileNumberChecker.isMobileNumber` in three places. The text watcher uses it, next to the deposit, card and extended-deposit format checks, to decide whether to call `lookupReceiver`. A picked contact that passes it keeps its last 10 characters behind "+98". A typed value that passes it and does not already start with "+98" gets the same treatment. Other screens use a `PhoneValidator`, and the IBAN-by-NID screen validates national IDs through a class named `PhoneNumberValidator`. That name plainly describes the wrong thing.

I am making `PhoneNumberValidator` the single home for phone checks and moving the national-ID check to `NationalCodeValidator`, so the name fits what each class does. In this adapter that means pointing all three calls at `PhoneNumberValidator.isMobileNumber`. The Kotlin login screens keep their local `PhoneValidator` name through an import alias, so their call sites stay as they are. I could have kept `MobileNumberChecker` as the shared class, but `PhoneNumberValidator` matches the wording the rest of the code already uses for phone checks. The condition logic and the substring-and-prefix steps stay exactly as they are.

The risk is behaviour drift. `isMobileNumber` on the consolidated class has to accept and reject the same inputs as before: 11-character numbers starting with a leading zero, numbers already carrying "+98", and values that are really deposit or card numbers. If it matched differently, the `substring(length - 10)` could run on a shorter string. Tests should pin the "+98" normalisation for picked and typed numbers, the rule that lookup fires only for valid formats, and national-ID validation on the IBAN screen. Any remaining references to the old class names still need a search.